Form field views in a recycled list keep state from the item they showed earlier. A field without an icon can still show the previous item's title icon, and a non-clickable title can still fire the previous item's click callback. Each bound item should show only its own icon and click behaviour.

In BaseFormViewHolder's bind, the title icon is set only inside item.icon?.let, and onTitleClickCallback is assigned only when item.isTitleClickable is true. Nothing clears either value when the item has no icon or a title that cannot be clicked. Because view holders are reused for different FormItems, the view keeps whatever the last item left there. The result is a wrong icon, and a title tap that calls callback?.onTitleClicked with a different item than the one on screen.

I want every bind to set both properties outright. For the icon, I assign view.titleIcon from the let expression, so a null icon gives null. For the click, I add an else branch that sets the callback to null. I prefer this to a separate reset step at the start of bind, because each property is written once and the intent is clear. I assume titleIcon accepts null; that still needs checking. A test should bind an item that has an icon and a clickable title, then rebind the same holder to an item with neither, and check that the icon and the callback are both null.